In MeasureFragment, the private method that uploads a logged-in user's new measurement to the server is named `testUploadData`. That name makes it look like test or debug code. It should get a name that says what it does, so readers don't mistake the real upload path for a throwaway test.

Right now `handleMeasureData`, for a logged-in user, saves the record through `CemDb.getDb().saveTmp`, adds it to `measureDatas` and the view pager, and then calls `testUploadData(data)`. That method builds a JSONObject starting with `user_id` and sends the measurement. It is the production upload path, but the "test" prefix suggests scaffolding that could be deleted. I'll rename it to `uploadMeasureData`, which matches the existing comment above it (上传测量数据) and the wording of the Javadoc. I'm keeping the signature, the final parameter and the body unchanged, so behaviour stays the same.

The method is private, so the only callers are inside this class. The call in `handleMeasureData` has to change, and so does the explanatory comment there that names the method when describing how Flag goes from 0 to 1 along with the event_id. Any other references in the class still need a quick search. There is no new behaviour to test. A compile, plus confirming that a logged-in measurement still uploads and sets the flag, is enough.